Typing certain punctuation into the subject search box, such as "(", "*", "+", "?" or a backslash, makes the suggestion list crash or highlight the wrong characters. Search text should be matched as plain text so any character typed is handled and highlighting stays correct.

In the filtering and highlighting code of SubjectSearchAdapter, `match` is built from the user's input, and pieces are stripped from it with `String.replaceAll`. The pieces are `arrays[i]` and the matched character `str`. `replaceAll` treats its first argument as a regular expression, so a lone "(" or "[" throws a PatternSyntaxException. A "." or "$" is read as a pattern, so it removes the wrong characters or none at all. After that the `contains` checks and the `matchPzition2` positions drift, and the wrong characters get coloured.

The intent is clearly literal removal, because the `contains` checks just before it are literal. `String.replace(CharSequence, CharSequence)` still removes every occurrence, as `replaceAll` does, but without regex meaning. So the coloring logic keeps its current shape. Quoting the input with `Pattern.quote` would also work, but it only adds regex overhead for no gain. The replacement is the empty string, so `$` and backslash handling in the replacement side does not matter. A test should feed inputs with metacharacters, such as "(", ".", "*" and "\", and check that there is no exception and that the highlighted positions match where those literal characters appear in the subject text.